The Compose UI code types its callbacks with a mix of unclear local names (a60, p50, Lambda3, NoArgFunction, TwoArgFunction and others) for what are plain zero-, one-, two- and three-argument functions. This makes signatures hard to read and interop awkward. Callbacks should use the standard Kotlin function interfaces throughout.

Right now GridContentLambda implements a60 and invokes its scope with a single argument. It hands LazyListScope.items a lambda cast to Lambda3 that takes item, composer and changed. Inside, the per-app toggle is typed p50: a no-argument function that calls viewModel.togglePinned(app) and returns UnitValue.INSTANCE. Other files spell the same shapes differently, such as NoArgFunction, OneArgFunction, TwoArgFunction, Lambda0 and Lambda1. These are probably all one arity, each named several ways. I'm replacing them by arity with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, rather than picking one local alias, so that everyone shares a single well-known type.

Here a60 becomes Function1, the items lambda becomes Function3, and the toggle becomes Function0. Behaviour should be identical. Because the casts and implements clauses must match what the callees accept, the callees change too: MainScreens, AppMenuParts, QuickSettingsUi and TaskbarMenuContent. Any remaining users of the old names still need a look. A test should check that tapping a grid cell still pins or unpins the app and that selection follows the pinned set.